The all-files selection screen has several small but visible bugs. Breadcrumbs lose folders whose names match the storage root or a folder above it (for example a subfolder called "0"). Changing the sort order doesn't refresh the list, and an active search filter is ignored afterwards. The fallback dialog shows in the wrong situation. When the search message has no apostrophe, the highlight is applied anyway instead of showing plain text. Breadcrumbs should keep every folder below the root, sorting should update the list while keeping the search, the right dialog should appear, and highlighting should only happen when there is a quoted term.

Breadcrumbs are built from two bundles, hierarchyData for the current folder and rootHierarchyData for rootPath. The code keeps the root's first name, calls removeAll on the current folder's names with the root's names, appends the root name and reverses. removeAll matches by value. So with root "/storage/emulated/0", a folder "/storage/emulated/0/DCIM/0" loses its own "0" crumb, and any folder named "emulated" or "storage" vanishes too. The existing comment even notes that it matches by value, not by position. Identity lives in the paths, not the names.

Both bundles also carry a "paths" list, which is probably aligned index for index with the name tokens. I'll walk the current folder's paths from the end toward the start, and drop the token at each index whose path appears in the root's paths. Going backwards keeps the remaining indices valid while removing. I won't compare name prefixes or count root depth, because path membership is exact and doesn't rely on how paths are normalised. I still need to check that "paths" is always put next to the names and has the same length. A missing list would now throw where removeAll didn't, so the null guard may need to cover it. The comment should describe the new behaviour.

In the sort handler, the switch sets sortOrder and the preference is stored, but displayedItems is never handed back to the adapter. The on-screen list keeps its old order, and any filter applied to the old item set is stale. After the switch I'll call adapter.setItems(displayedItems) and, if searchQuery is non-null, re-run adapter.getFilter().filter(searchQuery) so the search result survives a re-sort. Whether displayedItems is itself sorted at that point is worth a look.

The dialog block has its else on the outer condition. The single-button dialog therefore shows only when the outer check fails, and nothing shows when the outer check passes but the inner one doesn't. I'll move the else onto the inner if so that the two dialogs are alternatives for the same condition. The getActivity() null check stays around the second builder.

In the search message, firstIndex is set to indexOf(searchText, "'") + 1, so a missing apostrophe gives 0 and the -1 check can never fire. The span then covers almost the whole text instead of falling back to plain text. I'll keep the raw index for the check and add one only when calling setSpan. A test should pin down four things. A message without an apostrophe is set unspanned, and "x 'ab'" spans index 3 to 5. A breadcrumb under the root containing a folder named like a root segment keeps that crumb. A sort with an active query still shows only the matching items.